The shelf adapter assigns its backgrounds and status icons through raw integer resource IDs such as 2130837534 and 2130837724. Nobody reading the code can tell which drawable is meant. The numbers are also fragile: any change to the resource set can renumber them, and the wrong image, or a missing one, then shows on a magazine cell. The adapter should refer to its drawables by name, as the rest of the app is being moved to do. The cover, title-background, lock, download, pause and error visuals should stay exactly as they are.

Right now BaseShelfAdapter fills in a ViewHolder with hard-coded integers. A Magazine cell gets 2130837534 for magTextBg and 2130838042 for magBg. A task cell with no cover swaps these: 2130838042 goes on the text background and 2130837531 on magBg. The status icon is chosen from four literals. 2130837724 is used for a locked Magazine and a locked MagazineXebTask. 2130837726 is for downloading, 2130837725 for both waiting and stopped, and 2130837723 for error. These are generated R values frozen into source. They break as soon as the resource table shifts, and they tell the reader nothing.

The fix is to import com.obvirio.epaper.magazine.R and replace each literal with its named drawable. The names are mag_text_bg, transparent_background, mag_task_bg, lock, download, pause and error. I want to keep the mapping one-to-one. Waiting and stopped both used 2130837725, so both must point to R.drawable.pause. The two uses of 2130838042 both become transparent_background. I am not changing any branch order or condition. That includes the order lock, downloading, waiting, error, stop. I also leave setVisibility(8) alone, because this work is only about resource IDs. The hard part is confirming each number against the current R table before I trust a name. A wrong guess would still compile and would quietly show the wrong icon.

Other places need the same treatment, and some are already going alongside this. BatDeleteShelfAdapter inflates the grid item and finds each view by raw ID. MusicFileBatDeleteActivity uses literals for its layout, strings and check drawables. BatDeleteMusicFileShelfAdapter does the same for its list item and check icons. All of them should move to R names at once, so the codebase doesn't carry a mix of styles. Some files already write the fully qualified com.obvirio.epaper.magazine.R. Those can stay as they are. The remaining files still need a search for leftover 0x7f-range literals.

For testing, a view test should bind each Cache variant and check the drawable that results. A Magazine should get mag_text_bg on magTextBg and transparent_background on magBg. A cover-less task should get the reverse backgrounds plus mag_task_bg. Each task state should map to its icon: lock, download, pause for both waiting and stop, and error. An unlocked Magazine should still have its status image cleared. Comparing against R constants instead of numbers keeps the test stable when resources are regenerated.